The composable lambdas in ContentLambda4 still cast their composer argument to UiComposer, but the codebase is moving to a single Composer type. Every lambda should use the same composer type so that these call sites compile and keep working consistently.

In ContentLambda4, each invoke branch takes its composer from p1 and casts it to UiComposer. One branch does this before the app-info rendering, and another before the export and import handling. Lambdas elsewhere are being moved to a Composer type: ThresholdInvoker, DelegatingInvoker, ContentLambda6, ComposeLambda3, SettingsComposable and others. A UiComposer cast left here would not match what callers now pass and would probably fail at compile time or throw at runtime. So I change the local declarations and casts in both branches to Composer, and leave everything else alone.

I am not adding an adapter or keeping UiComposer as an alias. The project is converging on one type, and a second type would split the API. The flags in p2 keep their current handling: one branch reads them as an Integer, the other unboxes them through Number and ignores the value. I still need to check that every method these branches call, such as shouldExecute and the remember helpers, exists on Composer with the same signatures. A test should compose both branches with a real Composer and confirm that they render without a ClassCastException.